After the app talks to the auth service once, later ordinary API calls can go to the wrong server, or the reverse. The auth client and the regular client must each keep their own base URL, whichever one is used first.

Today getAuthApiClient builds a Retrofit against Constants.getAuthURL() only when the shared `retrofit` field is null, then caches it in that same field. getClient probably reuses that field too, lazily, with its own base URL. So whichever method runs first on an ApiClient instance decides the base URL for both. If getClient ran first, the auth client silently gets the wrong host. If the auth client ran first, the regular client does.

The narrow fix is to give the auth client its own cached field, authRetrofit, and keep its null check, build and return on that field. I would rather not drop caching or compare base URLs on each call, since the OkHttp setup with the shared DISPATCHER and logging interceptor should still be built once per client. getClient stays as it is. I still need to check other callers that read `retrofit` directly. A test should call both getters on one instance, in each order, and assert that each returned client's baseUrl matches its own constant.